Nothing in the game-list tests checks that the preload scheduler honours the check interval in its preload config. If the last preload finished recently, scheduling again should leave things alone. Once the interval has passed, scheduling should run a preload and record a newer finish time. Without a test for this, a regression could either preload on every schedule call, costing network and storage, or never preload again. Neither would show up in the other activity tests. I want a Robolectric test that pins down both sides of the interval.

As far as I can tell, `PreloadScheduler.schedule(context, conf)` decides whether to preload by comparing the stored `PreloadPrefs` last-done timestamp against the interval in `PreloadConf`. I build a conf with preload enabled, a single game id (`wxgl0001`) in both lists, and 3600 as the last argument. The exact meaning of each constructor field still needs a look, but 3600 is probably the interval in seconds. The outcome I can observe is `getLastPreloadDoneTs`: it stays put when nothing runs and moves forward when a preload completes.

The awkward part is driving the work under Robolectric. The scheduler probably does its check from a main-looper idle handler. In paused-looper mode, idle handlers run only after a message has been processed, so calling `ShadowLooper.idleMainLooper()` on an empty queue does nothing. I'll add a small helper that posts an empty runnable to the main looper and then idles it. That forces the idle handlers to run without reaching into the scheduler's internals. Calling a private check method directly would be simpler, but it would skip the real scheduling path, and that path is what I want covered.

For the "too soon" case, I set the timestamp 60 seconds in the past and schedule. Then I loop, idling and sleeping briefly, for roughly as long as a real run takes in the second half. Only then do I assert that the timestamp is unchanged. Asserting immediately would pass trivially even if a preload were merely slow. For the "due" case, I set the timestamp 3,601 seconds back rather than exactly 3,600, so the test doesn't depend on whether the comparison is strict or inclusive. I schedule again and wait, idling inside the `await` condition each time, until the stored timestamp is greater than that value.

The test needs imports for `Handler`, `Looper`, `ShadowLooper`, `Collections`, `PreloadConf` and `PreloadScheduler`. It reuses the existing `await` helper. Because it writes shared preferences, it should set both timestamps explicitly rather than rely on state left by other tests.